Localized text is currently resolved through several different helpers. Across screens, a Croatian/English pair goes through `LocalizedStrings.pick`, `LocalizedStrings.localized` or `LocalizedStrings.text`, and messages are translated through `LocalizedMessages.translate` or `Localizer.translate`, depending on the screen. That scatter makes it hard to know which helper decides the language and risks screens drifting apart. Every screen, including the lease confirmation form, should resolve bilingual strings and translate messages the same way the rest of the app does.

In the lease confirmation screen, the notice "Lease confirmation is local and does not use Nokumo" (with its Croatian twin) is picked through `LocalizedStrings.pick(hr, en, composer)`. The footer shown in the error colour is translated through `LocalizedMessages.translate(footer, composer)`, but only when `footer` is not null. Other screens do the same jobs through yet other names: `LocalizedStrings.localized`, `LocalizedStrings.text`, `Localizer.translate`. The sibling screens are being moved onto `SettingsScreenKt.localized` for pairs and `Strings.translate` for message translation, both in `app.booking2`. So I point this screen at the same two entry points, import them, and keep every argument as it is. The call signatures match (two strings plus the composer; a string plus the composer), so nothing else in the Text calls changes. I could keep a thin wrapper per screen, but that is exactly the scatter I want gone.

The null check on the footer stays, so a null footer still renders nothing. I should check that `SettingsScreenKt.localized` chooses the language from the same setting that `pick` used. I also need to confirm that `Strings.translate` covers the message keys `LocalizedMessages.translate` handled, probably including any that pass through untranslated. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search. A test should render the screen in both languages and check the notice text. It should also check that a known footer message appears translated in the error colour, and that a null footer adds no text.